The playlist menu click handler, and several sibling listeners, look up strings with raw integer IDs such as 2132018014. These numbers say nothing about which text they show. They also break silently when the resource table is regenerated. References should be named resources so the code stays readable and keeps pointing at the right string.

PlaylistMenuClickListener branches on downloadInfo.status. Status 2 shows a delete confirmation dialog, status 0 or 1 shows a cancel-download confirmation, and the offline path shows a toast. Each text comes from a hardcoded integer: 2132018014, 2132017705 and 2132018186. Those values are only valid for one particular generated R table, and a reader cannot tell what message appears. I'm mapping each one to its symbolic name: R.string.pb_confirm_delete, R.string.pb_confirm_cancel_download and R.string.home_toast_saved. I'm also importing music.tzh.zzyy.weezer.R. A lookup table or local constants would just move the magic numbers somewhere else, so neither is better.

Behaviour must not change. The setClickable(false) calls, the dialog callbacks and the dismiss listeners stay as they are. Only the resource reference changes. Raw IDs of the same kind appear in MoreMenuClickListener, PlayerSheetDialog, SongActionClickListener, PlaylistAddClickListener and PlaylistRemoveClickListener, along with mipmap icons in PlayerSheetDialog. Those get the same treatment so every place uses one name per resource. The mapping needs care because home_toast_saved is an odd name for an offline message, so I should probably confirm it matches the numeric value. A test should check that each dialog and toast still shows the same text as before.